When recording a voice greeting with hold-to-record, the recording sometimes never stops and the UI gets stuck in recording mode. This happens when the touch gesture is cancelled instead of released, for example when a parent view takes the gesture or a system dialog appears. The recording should end whenever the gesture ends for any reason, and the elapsed-time label should behave correctly across repeated recordings.

The touch listener on the record button starts recording on press and calls recordingController.completeRecordingVoice() only on MotionEvent.ACTION_UP. If the system delivers ACTION_CANCEL instead, nothing finishes the recording, so it keeps running with no way out. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That is simpler than adding a separate branch, and it treats a cancelled gesture as the end of the press, which is what the user means.

setRecordingState copies the isRecordingVoice property without looking at the recordingProcess argument. The state can then say "recording" while the process is null. I'll combine the two so the flag can't be true without a process. When a process exists, a new durationSubscription Interval is created, but any earlier subscription is never disposed. A second call would leak a ticker that keeps writing an old duration into recordHintView. I'll dispose the old subscription before making the new one. Tests should check that a cancel event completes the recording, and that calling setRecordingState twice leaves only one active ticker.